The course outline screen cannot reach several views in each section row through the row's binding. These are the progress percentage, the progress bars, the date, the flag and its container, the divider, the section container and the lock mask. The screen needs them to show progress and to mark which sections are still locked, and tests need them to check that only the video section is open. The row binding should expose these views, fail clearly when one is missing, and return its root with its real layout type so callers don't have to cast.

Today the row binding holds only the views its constructor takes: clBg, clLock, ivOutlineCover, llScore, ratingBarStar, tvCEFR, the locker, play, title and subtitle texts, and the four viewOutlineBg views. bind looks up each id in turn and leaves through the missingId label on the first null. That path turns the int id into a resource name for the error message. If every lookup passes, bind casts rootView to FrameLayout and builds the binding. getRoot is declared to return a plain View, even though the field it returns is that FrameLayout. The outline screen also needs the percent text, the two bars, the date, the flag container and image, the divider, the section container and the mask, and there is no way to get them from the binding.

I could widen the constructor to take the nine extra views, but the comment on the constructor says it stores the views exactly as given, and other code may call it with the current argument list. Changing that signature would break those callers. So I am keeping the constructor as it is and adding public, non-final fields that bind fills in after it builds the object. The other outline binding does the same for its extra views, so the two stay consistent. The catch is that anyone who builds the row binding through the constructor directly gets nulls in these fields. For that reason the new fields don't carry the @NonNull promise that the existing ones do.

Each new lookup follows the existing pattern: findChildViewById, then break missingId on null. They run after the current checks and before the cast, so the cast comment still holds. This means a row layout that lacks any of these ids now makes bind fail with the named id, where before it succeeded. I need to check that every layout inflated as an outline row has all nine ids. The declared types matter too, because a mismatch would throw from the lookup rather than give a clean missing-id error: TextView for tvPercent and tvDate, ConstraintLayout for clFlag and clSection, ImageView for ivFlag, and View for the rest.

Narrowing getRoot's return type to FrameLayout is a covariant override, so existing callers that expect a View still compile. Callers that need FrameLayout methods can use it without a cast. The cast in bind already requires the root to be a FrameLayout, so this promises nothing new.

A test should bind real rows from the outline's lesson list and read through the new fields. On a fresh course, the first row should be the watch-video section with vMask GONE. The listening row should have vMask VISIBLE and a disabled clSection. That pins down both that the fields are filled from the right views and that the screen's locking logic can be observed.